When a map place search or a suggestion tile finds nothing, the split view's sheet is supposed to say "No results". Today the test only checks that the sheet's content text reads "No results". It does not check that the text is actually visible inside the window while the sheet is collapsed on a phone-sized screen, and it does not cover the Volkswagen suggestion tile at all. I want the empty-result message confirmed as visible in the collapsed sheet for both typed searches and tiles. A loading indicator should also show while the search runs. Otherwise users can see a blank or off-screen sheet and never know why.

The current test, aSearchWithoutMatchesSaysSo, calls a `search` helper with "Nowhereland". It then waits through LegacyRun.waitFor until the first child of splitViewContentContainer has a tvContent TextView reading Splitview_Text_NoResults, and checks that the map has no markers. That only proves the string is set somewhere in the view tree. If the collapsed sheet clips the text or pushes it below the bottom of the window, the test still passes, because it never checks isShown or where the view sits on screen. It also never covers the other way to get an empty result, tapping a suggestion tile.

I plan to run the test on a fixed phone-like configuration, w411dp-h891dp, so the window height means something. I put it in touch mode, close the tutorial, and drive the flow the way a user would. That means tapping searchTextInput with Finger, entering the text, and firing IME_ACTION_SEARCH, instead of going through the `search` helper. Before the result arrives, I step the main looper one task at a time, up to 50 tasks, until the sheet shows the GooglePlaces loading string. I then assert the progressBar is VISIBLE. Then MainLoop.drawUntil draws frames until a new static helper, noResultsInWindow, holds. The helper requires the tvContent text to equal NoResults, the view to be shown, getGlobalVisibleRect to succeed, and the rect's bottom to be at or above the root view's height. Drawing frames rather than polling matters because layout and clipping only settle after a draw pass.

For the tile case I clear the search with searchViewClearButton and tap the input again. I wait for the Volkswagen tile from `shownTiles` and tap it. The sheet may already show the earlier "No results" view, so I keep a reference to the searched child. The wait then requires a different child before checking visibility, so a stale view cannot pass the test. I probably still need to check that `shownTiles`, MainLoop and Finger are reachable from this class, and that there are imports for Rect, EditText, EditorInfo, ShadowLooper and InstrumentationRegistry.

The test should pin down four things. The progress bar shows during loading. The empty search leaves no markers on the map. Both the typed search and the tile end with "No results" fully inside the window's height in the collapsed sheet. The looper loop is bounded so a missing loading state fails on the progressBar assertion instead of hanging.